The home screen no longer builds against the project's current model and helper types. The location-success check, the success check on the LP product result, the banner's jump flag and the Alipay payment call all use forms those types don't accept. I want the screen to compile again and behave exactly as before. Navigation gating, the product section, the banner log and the payment flow should all be unchanged.

Today the fragment reads `isSuccess` as a property on `Config.currentPoint` and on the LP product response. It calls `is_jump()` as a method on a round-banner entry. It hands the fragment's `context` to `mAliPayHelper.aliPay`. The underlying types now expose success as a method and the jump flag as a property, so these uses no longer resolve.

I could add a compatibility property on the bean or config classes instead. But the other screens, such as the store search, the nearby-shop and all-video screens, are moving to the `isSuccess()` call. The new Java comment dialog also calls `result.isSuccess()`. One call form across the project is simpler than keeping aliases, so I'm adapting the callers.

For the payment call I'm passing `_mActivity`. The fragment's `context` is a nullable `Context`, and the helper probably wants a non-null `Activity` to start the payment flow. The signature of `aliPay` still needs a look to confirm that.

None of this should change behaviour. Navigation still needs a located start point, and otherwise only the toast is shown. The LP section is visible only when the request succeeds and returns data. The banner log still joins the shop id and jump flag with an underscore.

Beyond the project building, a test should check that navigation only starts with a located `currentPoint`. It should also check that an empty or failed LP response hides that section, and that the Alipay callbacks (cancel, for example, hiding the loading dialog) still fire.